The constructors of MissingMandatoryProperty take parameters named str1 and str2. The names say nothing about what the values mean, so the doc comment has to explain that str1 becomes type and str2 becomes name. Parameter names that state their meaning directly are wanted, for callers and for IDE hints.

MissingMandatoryProperty is a UserException with two fields, type and name. Both the two-argument and the three-argument constructors take opaque parameters called str1 and str2 and assign them to this.type and this.name. The Javadoc on the two-argument constructor carries a sentence whose only job is to explain that mapping. That is easy to get wrong at call sites, because both are Strings and the compiler cannot catch a swap. I will rename the parameters to _type and _name in both constructors. The underscore prefix avoids shadowing the fields, though the assignments already use this. and would work either way. Once the names speak for themselves, I will drop the mapping sentence from the comment.

Behavior stays the same. The messages passed to super are unchanged: the helper id alone, or the id followed by a space and s. The field assignments are the same as well. Since Java parameter names are not part of the signature, callers need no changes. A test only needs to confirm that type and name still receive the second-to-last and last arguments in each constructor.